The color-parsing helper in VHTheme names its parameters as if it only reads button entries, although it reads any keyed color out of a JSON section. The three background getters also store their result in a local only to return it straight away. Tidy both so the code reads honestly, without any change in behavior.

extractColorFromJson takes a JSONObject named jsonButtons and a String named button. It looks up the nested object under that key and reads its "color" string, which is expected as "r,g,b". If anything is missing or malformed, it falls back to Color.WHITE. Nothing in that logic is specific to buttons; primaryAccentColor, for example, is probably pulled through the same helper. So the names mislead anyone reading the callers. Renaming the parameters to jsonSection and key describes what the method actually does. The parameters are private method arguments, so no caller has to change.

getPrimaryAccentBackground, getForwardButtonBackground and getBackButtonBackground each assign createButtonBackground(...) to a local drawable and then return it. Returning the call directly is equivalent and less noisy. I'm keeping the three getters rather than folding them into a single parameterized method, because they are public and callers probably depend on them. Behavior is unchanged, so existing checks of white fallback and parsed colors should still pass as they are.